The app talks to its backend over plain HTTP for every request. That includes adding, updating and deleting expense ("out") records, changing passwords and registering. All of these requests should go over HTTPS instead, so that the data and access tokens in their bodies are not sent unencrypted.

In AddPayActivity, the save path picks cleck_url from editpay: "1" posts to updateout with out_id, and "0" posts to addout. The delete path posts to deleteout. All three are literal http URLs on the API host. Each request map carries user data, and probably tokens as well. The cause is simply that the scheme is hardcoded in every call site, and the other activities do the same across several hosts. The smallest consistent fix is to change the scheme to https in each literal and leave the host, path and parameters alone. Pulling the URLs into a shared base constant would be cleaner, but the hosts differ between files, and that refactor is broader than this need.

The fallback stays as it is. When editpay is neither value, cleck_url is still an empty string. I also have to sweep the remaining activities for any http literals, and I need to confirm that httpUtil and the platform network config accept TLS to these hosts. A check should confirm that add, update and delete each hit the https endpoint and still succeed.